The popup views still cast every `findViewById` result to `Button`, `TextView`, `ViewGroup` or `WebView`. These casts became redundant once `findViewById` turned generic, and they now add noise and lint warnings. Drop them throughout the popup classes, including `InitialPopupView`, without changing behaviour.

In `InitialPopupView`, the term and policy buttons are looked up by resolving an id name through `getResources().getIdentifier` and then calling `findViewById`. The result is explicitly cast to `Button`. With the generic `<T extends View> T findViewById(int)` signature, the assigned type is inferred, so the cast is redundant. Removing it leaves the runtime behaviour the same: a view of the wrong type still fails at the assignment, and a missing id still yields null. That null is still dereferenced by `setOnClickListener`, just as it is now.

I'm doing this across the popup family rather than just this file. `AbstractPopupView`, `SimplePopupView` and `SimplePopupView2` have the same pattern for text views, buttons, the base layout `ViewGroup` and the web view. Inference only works where the target type is explicit, and every site here assigns to a declared variable or field, so it applies everywhere. No new test is needed beyond confirming the project compiles against a generic-`findViewById` SDK and the popups still wire their listeners.